The download record fragment talks to the two download libraries through single-letter identifiers (`l.C().z(...)`, a listener base class `a`, a callback type `b`, `com.download.manager.g.b.g(...)`). Nobody can tell from reading it what each call does, so it is hard to maintain or change safely. The other download screens are moving to the libraries' descriptive API at the same time, and this fragment should match them. It should call those same entry points by their readable names, such as `VideoDownloadManager`, and keep its behaviour exactly as it is today.

Today the fragment holds an info callback typed as `b` that only logs the task items. It builds per-bean task callbacks by subclassing `a` with the bean, overriding `onTaskPrepare(mTask: DLTask)` and the other events. When records are deleted it calls `com.download.manager.g.b.g(File(file.path))` on each episode's parent folder inside a try/catch. At the end of setup it registers a broadcast receiver and calls `l.C().z(mInfosCallback)`. The behaviour is fine. The problem is that none of these names say what they are.

The override signatures already point to the real types. `onTaskPrepare` takes a `DLTask` and the class is built with a bean, so `a` is the per-task listener, which I map to `DLTaskListener`. The lambda passed as `b` receives task items, which fits `IDownloadInfosCallback`. The other screens are being moved at the same time, and they map `l.C().z` to `VideoDownloadManager.getInstance().fetchDownloadItems` and the folder helper to `DownloadFileUtils.deleteFolder`. I reuse those exact mappings so every screen reads the same. I also import `BaseDLTask` and `DLTask` explicitly instead of relying on the wildcard-free package paths.

I leave the control flow alone. The deletion loop keeps its try/catch, so a file whose `parentFile` is null still throws and is swallowed just as before. The callback still only logs. The fetch still happens right after the receiver is registered. The listener subclass still overrides the same methods and passes the bean to the constructor. If `DLTaskListener` turned out to have a different constructor or abstract set than `a`, it would fail to compile, which is the check I want. The fragment's other uses of the libraries, and any adapter types they touch, probably need the same treatment and still need a look.

For verification, the project has to compile against the library with these names. A test should confirm three things. Deleting a record still removes the episode folders on disk. Opening the fragment still triggers one `fetchDownloadItems` call whose result is logged. Start, pause and resume events on a bean still update the adapter, while the other events are only logged.